The home-screen commodity item is hard to read and maintain because its network callback type uses an unclear short name (n.b_2, imported from com.a.a.n) instead of a recognizable library type. The class implements that type, and both "add to cart" paths pass anonymous callbacks of it to CartManager. Maintainers want this file to refer to the HTTP library's response-listener type by its real, readable name, matching the cleanup in the other screens, while add-to-cart behaviour and its error toasts stay the same.

Right now MainCommodityItem extends AutoFrameLayout and implements n.b_2, which comes from the import com.a.a.n. It uses the same type twice in the click handling. On the repeat-purchase path it passes an anonymous n.b_2 to updateCartNum when getQuantity for the item and limit type is zero. On the non-limited path it passes one with the current quantity and quantity + 1. Both anonymous classes define onCartUpdated(ApiResponse<Void>), which shows the message through MainActivity.toast when the response is not a success. The name n.b_2 says nothing about its role. From how it is used, it is probably Volley's response listener, and the other screens I'm cleaning up treat it that way too.

I'll swap the import for com.android.volley.Response and write Response.Listener in the implements clause and at both anonymous instantiations. The callback bodies, arguments and conditions stay exactly as they are. I'm keeping the raw, non-generic form the code already uses and not adding type parameters, so the rename changes no signatures. This follows FeedbackActivity and OrderInfoActivity, which also move from n.b_2 to Response.Listener.

I still need to check that CartManager.updateCartNum declares its callback parameter as Response.Listener, or a compatible type, so these calls compile. I also need to check that this class's own listener method, probably onResponse further down, still overrides correctly. Other references to com.a.a.n in the project should be looked at as well. The main test is that the project builds. After that, I'd check by hand that adding an item on both the repeat-purchase and non-limited paths still updates the cart and still shows the failure toast.